The Feign client configuration and the matching fallback factory for the fss UI service use tab indentation and a template-style "Title / Description" header that says nothing useful. I want both classes brought in line with the rest of the code: four-space indentation and a class comment that explains what the class actually does. Runtime behaviour must stay exactly as it is.

Right now FssFeignConfig enables Hystrix and the Zuul proxy and scans com.valdanix.fss.ui.service for Feign clients, with basePackages given as a bare string. It autowires an ObjectFactory of HttpMessageConverters and exposes a SpringFormEncoder wrapping a SpringEncoder, guarded by @ConditionalOnMissingBean so another SpringFormEncoder bean takes precedence. Nothing here is broken. The problem is only the tabs and a header comment that repeats the class name. I am replacing the header with a line saying the class scans only this package for clients such as IFssFeignClient. I am also writing basePackages in array form. For a single element this is the same annotation value, but it makes clear where another package would go. I am deliberately not adding packages or touching the encoder, because the scan scope and the conditional bean are the behaviour that must be kept.

FssFallbackFactory gets the same treatment: spaces, its extends/implements clause joined onto one line, and the header removed. Its create parameter is renamed to throwable, and the comments now say the error is logged once when the fallback is built and that callers receive a failed Result rather than an exception. Both stub methods still return getDefaultResult for that throwable. A test should only confirm that nothing changed: the context still registers IFssFeignClient, exactly one SpringFormEncoder exists, and the fallback's upload and uploadByRequest both return the default result.